Behind a TLS-terminating proxy that sends X-Forwarded-Proto: https and a Host header with no port, the protected-resource metadata advertises the wrong resource URL. It carries the plain-HTTP connection's port instead of a clean https URL. The advertised resource and authorization-server URLs must match what clients actually use.

The base-URL builder in OAuthServlet falls back, when the Host header gives the host, to req.getServerName() and req.getServerPort(). If the Host header has no port, the container fills in the default port of the connection's own scheme. When the proxy talks plain HTTP to us but forwards X-Forwarded-Proto: https, that port belongs to the connection scheme, not to proto. The builder then probably treats it as non-default for https and adds it, so the URL comes out wrong. The fix is that when getServerPort() equals defaultPort(req.getScheme()), I switch it to defaultPort(proto). I don't parse the raw Host header myself, because the container already does that. A port the client gives explicitly, one that differs from the connection scheme's default, stays as given. The drawback is that an explicit port that happens to equal the connection scheme's default can't be told apart from a missing one, so it gets the same swap.

The test needs a raw socket, because HttpClient won't let me send a custom Host header. It connects to the test server's port and sends Host: wiki.example.org with no port, plus X-Forwarded-Proto: https. It then asserts that the JSON resource is exactly "https://wiki.example.org/traction/mcp", with no port in it.